The panel's handle, overlay and backdrop windows are built from bare numbers: window types like 2003, flag sums like 262184, pixel format -3, gravity 81. System services are also fetched with literal strings such as "window". Readers have to decode these by hand or rely on comments, and it is easy to get one wrong during an edit. The window setup should read in terms of the platform's own named values, with clearer local variable names. Every window must behave exactly as it does today: same type, flags, size, gravity and fade timing.

Right now PanelGestureView sets up three kinds of window with raw integers. The handle is added as a 300 by 60 window of type 2003 with flags 262184, format -3 and gravity 81. createHandleParams makes the overlay at the configured panel width and handleHeight, with type 2010, flags 0 and gravity 80. createBackdropParams makes a -1 by -1 window of type 2002. The constructor fetches services with the strings "window" and "layout_inflater". Comments next to these values try to explain them, so each number gets explained twice, and a reader has to trust that the comment is correct.

The fix is to replace each literal with the constant it already stands for, so nothing changes at runtime. I check each one. 2003 is TYPE_SYSTEM_ALERT, 2010 is TYPE_SYSTEM_ERROR and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 80 is Gravity.BOTTOM, and 81 is BOTTOM combined with CENTER_HORIZONTAL, which is 1. The flag value 262184 breaks down as 0x40000 plus 0x20 plus 0x8. That is FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so I OR those three together. The service strings match Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. This brings in imports for PixelFormat, Gravity and ViewGroup.

I also clean up the locals. Copying windowManager and handleView into localWindowManager and localView adds nothing, so addView can use the fields directly. The odd yPos variable actually holds a gravity value, not a position, so it goes away and the gravity is assigned directly. localLayoutParams becomes params. The two AlphaAnimation locals become fadeIn and fadeOut, and the unused caught exception becomes e. The fade durations stay at 200L, and so does the 200L delay before PanelDismissTask. I leave the empty catch block as it is, because this pass is about readability, not error handling.

I could put these values in my own named constants at the top of the class, but that would just move the magic numbers somewhere else. The platform already names them, and its names are the ones Android developers will recognize. I keep the 300 and 60 handle size as plain numbers because the platform has no name for them, and the existing comment covers them. Those comments now partly repeat the code, such as the notes on gravity 81 and -1 as match_parent, but they are still accurate, so I leave them for now.

The main risk is getting a value wrong, especially the flag combination and the gravity. A mistake there would quietly change focus or touch behavior, or move the handle, with no compile error. So I check each value by its number, not from memory. Whether these window types still suit newer platform versions is a separate question that needs its own look. Here the goal is identical values.

A test should prove that nothing changed. The best check is to capture the LayoutParams passed to addView for the handle, overlay and backdrop. Then assert that their type, flags, format, width, height and gravity equal the old numbers exactly. For example, the handle should have flags 262184 and gravity 81, and the overlay flags 0 and gravity 80. The backdrop should be -1 by -1 with type 2002.